When the hub answers the "my requests" call with an error status and no body, the My Page screen breaks instead of still showing what it can. The pending approvals from the earlier action-item response should stay visible with their count, and only the sections for the user's own requests should be missing.

In the success callback I dismiss mProgressDialog2, read callvalue and make parentRow visible. Then I assign LeaveRequest, RemainderRequest, EventsRequest, myAccessLog and myLastAccessLog straight from response.body().getData(). An error status still reaches this callback, but its body is null, so the first assignment throws a NullPointerException. Everything after it never runs: the adapters, the counts and the no-data logic. By that point the pending approvals from the earlier action-item call are already loaded, so that failure cost the user data they could have seen.

I wrap the five assignments in a try that catches NullPointerException and logs it through DebugLog. The lists keep their previous values, which on a freshly opened screen are probably null or empty, so their sections stay hidden. The rest of the callback, including the no-data check that uses actionItemCount, still runs. A check on response.isSuccessful() would be more explicit. The catch also covers a null getData() or getAccessLogs() inside a successful response, so I prefer it.

The test should pin down three things after the hub returns an error on the own-requests call. parent_lyt is visible. tv_total_pending_count still shows the pending approvals. lyt_leave_row is gone.